Several family tree flows misbehave in ways the tests do not catch. If Android recreates the add-member form while the crop screen is open, the cropped photo should still arrive, and the user's own picked picture must not be deleted. Deleting a member that another screen has already deleted should show "Member not found." and give that screen its tree back instead of a stuck spinner. A failed add with the server unreachable should say "Please try later" and close its progress dialog. Once a tree loads, online or from cache, the stale "Please check internet connection." message should disappear.

Today the tree job tests do not walk these failure paths. J16 opens the add-member form once, picks a gallery image, answers the crop and submits. Nothing recreates the activity in between, and nothing checks what happens to the file the user picked. J19 deletes a sibling from a single screen. The offline test checks that the empty message appears and that viewMain is hidden, and then it stops. None of these flows go through the failure paths, so regressions in them go unnoticed.

I suspect the real bugs are in the activities, which are being fixed alongside. State for the pending crop probably lives only in instance fields, so a recreated ActivityAddMember loses it. The picked gallery file may be treated as a temporary file and deleted. Error callbacks may not hide pBar or dismiss the progress dialog. The tvEmpty view is probably never set back to GONE once a tree has been drawn. I still need to check each of these in the app code. The tests should capture the outcomes the user sees, not these guesses.

To cover recreation, I build the form with Robolectric.buildActivity and an ActivityController, the same way the feed and explore tests are doing it. I fill the form, hand back the gallery result, then call recreate() and answer the crop on the new instance. A plain open() would not exercise the save and restore path at all. After the picture loads I assert that picked.exists(). I keep the File in a local variable so the assertion refers to the exact path the user chose.

For the stale delete, I open a second MainActivity before the sibling is deleted. That screen still shows the sibling, so tapping its delete after the first delete succeeds sends a request the server should refuse. I wait for the "Member not found." toast, then assert that stale's pBar is GONE and its viewMain is VISIBLE. That second check matters: a toast alone would not show whether the screen recovered. The dialog handling is the same as the first delete, so only the outcome differs.

For the unreachable server, I reuse the unreachable helper that the other suites call with a "Please try later" predicate. I run it before going offline, because the offline path shows a different message, and I assert that add.progressDialog is no longer showing. That field probably has to be visible to the test, so I need to check its access. Last, I add goOnline next to goOffline, setting the shadow network to CONNECTED. I refresh through menuHome and expect tvEmpty to be GONE. Then I go offline and refresh again, and tvEmpty stays GONE because the cached tree replaces the message. Both orders matter, since the bug could hide in either the fetch path or the cache path.

Edge cases I keep in mind include ShadowToast holding the previous toast. The waits therefore match exact text rather than just the presence of a toast. The ActivityController import is new to this file. The order of steps matters too: the stale screen has to be opened before the deletion or it would not be stale. The tests should pin the observable contract: the picture survives recreation, the user's file is kept, error paths end with the spinner or dialog gone, and a loaded tree clears the empty message.